The BLE command codes in the car coupling tab are bare decimal numbers such as 1312, 2064, 2576 and 52496. The Bluetooth reply parser and the log text use the same codes written in hex (0x0520, 0x0810, 0x0a10, 0xcd10), so matching a send to its reply means converting numbers by hand. This makes the coupling, decoupling and auto flows hard to follow and easy to break. I want every place that sends or handles a command to refer to it by its protocol name, from one shared definition. The values on the wire must not change.

In this fragment, `Utils.bSend` is called with literal ints: 1792 for coupling, 1312 for decoupling, 2064 for auto, 2320 for next, 2576 for auto go, 52496 for manual go, and 1024 and 1280 for the follow-up type and coupling reads. The handler then switches on `msg.arg1` with those same literals, and each case carries a comment naming the command. `BluetoothLeCommand` builds those messages from hex labels such as 0x0400, 0x0500 and 0x0520. The log strings here say "Car_T_Auto 0x0810" and "Car_T_AutoGo 0x0a10", so to see that 2064 and 0x0810 are the same command you have to do the conversion yourself. Nothing in the compiler ties a sender, the parser and a handler to one value.

The fix is one shared class of named protocol codes, `BleConstants` in the ble package. The fragments, `OffRoadActivity` and `BluetoothLeCommand` all read from it. An enum looks tidier, but the codes arrive as the int `msg.arg1` and are used as `switch` labels. The constants therefore have to be `static final int` compile-time constants, or the case labels will not compile.

The values are the contract with the device, so each constant has to equal the literal it replaces exactly. Car_Type is 1024 (0x0400) and Car_Coupling is 1280 (0x0500). Car_setDeCoupling is 1312 (0x0520), Car_T_Auto is 2064 (0x0810), Car_T_AutoGo is 2576 (0x0a10) and Car_T1_ManualGo is 52496 (0xcd10). Car_T_Coupling is 1792 and Car_T_Next is 2320, and this handler has no case for either. The parser set `msg1.arg1 = 0x520` for the 0x0520 case, which is the same number, so naming it changes nothing. The parser's switch masks `lastCmd & 0xFFFF`, and 52496 fits in 16 bits, so the manual-go label still matches.

I am keeping behaviour identical. The parallel arrays in the multi-code sends keep their order: coupling first, then type. Comments that still cite decimal codes, such as "arrives as case 2064" or "sends 2576 without a progress dialog", now read a little out of step with the names. I will tidy those separately and not mix prose edits into a mechanical rename. The log tag "//cd01_04" on the manual-go path looks inconsistent with 0xcd10, but it is only log text and I am leaving it alone.

The same substitution has to go into every file that uses these codes. That covers the Tab22 pressure fragment (3104, 3105) and `OffRoadActivity` (10544, 10752, 10768, 9728). It also covers the status-only group in `BluetoothLeCommand`, from 0x0102 through 0x2A10, and its initial `lastCmd`. Other tabs and activities probably use more codes. I still need to search the project for `bSend(` and `case` followed by a bare number, so that no handler is left matching a literal while its sender uses a name.

A test should fix each constant to its numeric value, written in hex, so a typo in the new class cannot move a code on the wire. Beyond that, a round trip is worth covering: feed the parser a frame for 0x0810 and one for 0x0520, and check that the resulting message's `arg1` equals the named constant the fragment's handler switches on.